The chat message holders, including SpacerHolder, reference RecyclerView types through unclear short names such as g1_2 instead of the public AndroidX API. This makes the code hard to read and fragile against the library. They should use the standard RecyclerView classes so the chat list builds and stays maintainable.

SpacerHolder's bindItem casts itemView.getLayoutParams() to g1_2 and then sets the height to WRAP_CONTENT when visible is true. The name g1_2 is unclear. From how it is used here and in the scroller (leftMargin, rightMargin, getDecoratedLeft), it is the layout params type RecyclerView assigns to its children, so the fitting public type is RecyclerView.LayoutParams. The holder's base class, BaseMessageHolder, is moving to RecyclerView.ViewHolder in the same sweep. Leaving one file on g1_2 would keep a dependency on an odd type, so I am replacing the import and the cast together.

The behaviour stays the same. Only the static type of the cast changes, and the height and width assignments act on the same object. The cast still relies on the parent being a RecyclerView. Other files get the same treatment: CenterSmoothScroller, ItemLayoutParams, GridSpacingDecoration and ChatTouchListener, where the touch callbacks take their real names and onRequestDisallowInterceptTouchEvent has to be added. A test should bind a SpacerHolder with visible set both ways and check the resulting height.